Many Robolectric tests sign a user in against the stub backend by repeating the same five steps: point the app at the local server's port, reload the Retrofit services, swap the main-thread scheduler, log in, and reset the scheduler. The copies drift and clutter each test. Sign-in should be one shared step that every test uses the same way, as the login screen does.

Right now each test setup, including UploadManagerTest's, does the whole sequence itself. It sets URL.customIP to the server's 127.0.0.1 port and calls RetrofitManager.reloadService(). It sets the RxAndroidPlugins main-thread handler to Schedulers.trampoline() and blocks on LoginService.login with URL.requestUrl(), storing the result in BaseService.userInfoShare. Then it calls RxAndroidPlugins.reset(). The credentials differ between tests, admin/admin123 in most and surveyor/survey123 in PrjListFragmentTest, so a shared step needs the user and password as parameters, plus the BackendServer for its port. The test-helper file in the forms.ui package already holds idleUntil and syncedProject, and syncedProject repeats the same block, so that is where signIn(server, user, password) goes. syncedProject then calls it too. A JUnit rule or base class would be heavier and would not fit tests that sign in partway through, like ProjectUpgradeTest's home().

The helper has to keep the scheduler swap wrapped tightly around the blocking login and reset it right after. Otherwise later main-thread work in the tests would behave differently. Each test file also needs its imports cleaned up. Some files, such as PrjListFragmentTest, still use BaseService elsewhere, so that import has to stay there. Nothing about behaviour should change, so the existing tests still passing against the stub server is the check.